Tidy up the JSON parsing in the survey questions presenter. It declares a throwaway `gson` local right before each `fromJson` call, both when loading the cached questions for a survey and when loading saved drafts. This is noise that the sibling survey presenters are also shedding. The cleanup must keep what each path delivers to the callback, including failure reporting and the `androidIdSave` tagging.

Both parsing paths in `SurveyQuestionsPresenter` create a `Gson` local only to call `fromJson` once on the next line. In the cached-questions path it parses `listQuestionSurvey.jsonQuestion` into `SurveyQuestionListResponse` inside a `let`. When no record exists, `data` stays null and `onSurveyQuestionsFailure(AppError(-1, null))` fires. In the saved-entries loop it parses each `i.strJson`, overwrites `dataQuestion`, and stamps `androidIdSave` with `i.idSave`, so only the last entry survives. I'll inline `Gson().fromJson(...)` in both places. That keeps one fresh instance per call, the same as today.

Hoisting a shared `Gson` field would save allocations. I'm leaving that out so this stays a pure readability change that matches the same inline form in `AssignedSurveyPresenter`. Behavior doesn't change: null handling, the last-entry-wins loop and the `!!` on `dataQuestion` all stay as they are. A test should pin down three things. A missing cached record still reports failure. A present record is delivered on success. With several saved entries, the last one arrives with its `idSave`.